The game model class carries clutter that makes it harder to read and maintain. Several methods copy a parameter or field into a throwaway local and then use only the copy. The self-test code walks a raw SortedSet with a raw Iterator and a cast, which earns unchecked warnings. The state-restore path keeps an extra intermediate variable. I want this cleaned up so the code reads directly and compiles without the raw-type warnings. Time limits, remaining-time reporting, word enumeration and state decoding must behave exactly as they do now.

Right now initializePlay copies timeLimit into tl_. It may replace the copy with DEFAULT_TIME_LIMIT when the model has TIMED_GAME_MODELS_BIT set and the value is zero or below, then assigns it to remainingTime. bumpTimeBy copies timeIncrement into bumpCount before adding it to elapsedTime and, for timed models, taking it off remainingTime. getRemainingTime reads remainingTime into remainingTime_ before its check. In each case the local is a plain copy of a primitive, never written back, so it only adds noise.

The plan is to use the original names directly. In initializePlay that means reassigning the timeLimit parameter. I prefer that over keeping a separately named local: the method is short, and nothing after the default substitution needs the value the caller passed. The early return for a tileset whose length is not 7 comes before the substitution, so moving the logic onto the parameter changes nothing there. getRemainingTime is synchronized, like bumpTimeBy, so reading the field twice inside it sees the same value. A negative remaining time, or any untimed game, still reports 0.

In the word-list builder, sl_ is only an alias of the TreeSet sl, and w2 only holds toCharArray() before wl.add. Iterating sl directly and adding tiles.toCharArray() keeps the same order and the same contents. In the self-test code, wordsRemainingRound is assigned to a raw SortedSet and walked with a raw Iterator and a String cast. Giving both a String type parameter removes the cast and the unchecked warnings. That assumes wordsRemainingRound is declared as a collection of String, which the existing cast already implies; if the declaration says otherwise, the assignment will not compile and I will know at once. The empty-string concatenation in the print call also goes, because strCheck is already a String.

In the decode path, bl holds bmsg.length() only for the three-or-fewer check, so I inline it and leave the comparison as it is. The bm temporary after the instanceof check collapses into a direct cast into newState, and the else branch still sets null.

The same tidy-up belongs in the other classes. GameTimeTask casts elapsedTime and remainingTime to int before dividing by 60 and taking the remainder, and wraps getScore in Integer.valueOf. If those values are already ints, the casts and boxing add nothing. That needs a look at their declarations, because if either is a long, dropping the cast changes the argument type passed to the format string. SplashActivity has a stray double semicolon. GameSummaryActivity builds a StringWriter and PrintWriter it never uses; I should check that those imports are not left orphaned. GameActivity aliases wordListView as display for one call. BaseActivity calls setUserGameDataChanged and R.raw.wordlist2 through fully qualified names from inside the class itself, and getGameModel opens with an empty statement.

There is no behaviour change to pin down, so existing tests should pass untouched. If I add anything, it should cover the edges I want to keep. A timed model with a zero or negative limit gets DEFAULT_TIME_LIMIT, while an untimed model keeps the limit passed. getRemainingTime returns 0 once bumping drives remaining time negative, and 0 for untimed games. bumpTimeBy changes remainingTime only for timed models. A state string of three or fewer characters decodes to null. A tileset whose length is not 7 leaves the state unchanged.